The payment code in AppActivity is hard to read because of misleading and misspelled names. The pay-method flag is called `paypay`, the telecom callback is just `pc`, the unicom code table is `UniCode` (capitalised, and easy to misread as "Unicode"), the table of tool aliases is `payNum` even though it holds strings, the price table is spelled `payPaice`, the pay id parameter is `paylId`, and a local map is `payParams2`. Please give these clear, correctly spelled names so the billing paths are easier to follow. Behaviour must not change, and the tests that read the pay-method flag need to keep working.

The activity picks a pay method from the SIM operator code. It sets `paypay` to 5 for the China Mobile codes, 6 for "46001" and 7 for "46003". It then dispatches to a carrier-specific payment and reports each purchase to UMeng through `UMGamePay`, which indexes `payPaice` and `payName` by `paylId`. The logic is fine. The names are the problem. `paypay` says nothing about what it holds. The comment above it already calls it the payment method, and `payMethod` says that directly. `pc` is the telecom `PayCallback` that `lt_Pay` passes to `PayCenter`, so `telecomPayCallback` fits the comment "电信支付回调" and makes the link clear where it is used.

The array names are the worst part. `payPaice` is a misspelling of price, so I'll call it `payPrice`. `payNum` holds strings like "TOOL1" and "TOOL14" and is read only in `aiYouXi`, where each value goes under the map key "toolsAlias". Naming the field `toolsAlias` ties it to that key and matches its comment "爱游戏道具别名". `UniCode` breaks the lower-camel convention the other fields follow and reads like "Unicode", so it becomes `unicomCode`. In `aiYouXi` the local `payParams2` has no first version to tell it apart from, so it becomes `payParams`. I still need to check that no field or other name called `payParams` in the class would be shadowed or confused by this.

I'm renaming in place rather than adding wrappers or constants, because this is purely about readability. Every value, array order and branch stays exactly as it is. One thing to watch in `aiYouXi`: the string literal "toolsAlias" is a key the payment SDK reads. It must stay untouched even though the field now has the same spelling. Only the identifier changes, never the string. The same care applies to `payName`, which I'm leaving alone.

`paylId` appears as the parameter name of the two native callbacks, `getPaySuccess` and `getPayFailedAndCancel`, and of `UMGamePay`. Parameter names are not part of a JNI method's name or signature, so renaming them to `payId` doesn't affect how the native side binds. The Robolectric shadow, `ShadowAppActivity`, implements both methods with the same parameter name. I'll rename it there too so the two stay in step, and its "success "/"failed " strings are unchanged.

`paypay` is package-visible and is read and written from outside the class. `ShellTest.resetStatics` sets it back to 1 before each test, and `AppActivityTest` asserts its value after launch. Both have to switch to `payMethod`, or the test sources won't compile. The other renamed fields except `pc` are private, so their users should all be inside this class. A project-wide search for each old name will confirm nothing else refers to them.

For tests, no new behaviour needs covering. The point is that the existing assertions still pass with the same numbers under the new name. That means 6 in the launch test, 5 after "46007", and 7 after "46003". `simOperatorSetsThePayMethod` also expects 7 after "31026". That only holds because no branch runs for that code, so the value left by the earlier launch carries over. I'll leave that expectation as it is. The shadow callback log should still record the same "success"/"failed" entries with the same ids.